The comments in the toolbar service and in the main activity's message handler still describe messages and menu items by bare numbers: "code 8", "11 is sent", "codes 1-7 map to styles 6, 0, 5…". The code itself uses named constants from Const. Readers have to keep a mental table to follow along, and the numbers can silently drift from the real values. The comments should refer to the messages and menu ids by their names.

In the toolbar, onClick and the colour adapter send messages through sendMsg using Const.MSG_* names such as MSG_SETPEN_COLOR, MSG_PREVIEW and MSG_NO_PREVIEW. The comments around them, however, list raw numbers. The header comment on onClick enumerates codes 1 to 12, which only restates what the switch cases already say by name. The numbers are a second copy of values that live in Const, so they are probably stale or at least unverifiable. I'll drop that enumeration entirely. The adapter comment will say it sends MSG_SETPEN_COLOR. The preview comment will keep its real point, that the code is chosen from the state before canDraw is toggled, but will name MSG_PREVIEW instead of 11.

The matching comments in the main activity's handler need the same treatment so the two sides stay consistent. The menu id note should point at the Const.MENU_* ids, and the handler doc should say pen messages map to the styles of the same name. I'll reword the colour/width obj warning and the MSG_LOCK_SCREEN toggle note without changing what they warn about. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.